The navigation composition-local files refer to Compose and Navigation types through opaque aliases such as I_2, G_2 and b1_2. This makes the public signatures unreadable and hard to use correctly. Callers should instead see the real NavController and ProvidableCompositionLocal types, with behavior left unchanged.

Right now LocalTopLevelNavController is built with G_2.h, and its lambda calls defaultTopLevelNavController(). That function always throws IllegalStateException with "TopLevel NavController not provided." The public accessor returns b1_2<I_2>. Those names tell a reader nothing. Judging by how the sibling files use them, I_2 is probably androidx.navigation.NavController, G_2 is CompositionLocalKt, and b1_2 is ProvidableCompositionLocal. So I'll import those types and write them out in the signatures.

I'll keep the h factory call exactly as it is, along with the throwing default and its message. Only the type names change, so runtime behavior stays the same. The other navigation and messaging locals, and the NavController extension functions, need the same substitution so the types line up across modules. Whether the mapping is right should be confirmed by compiling and by checking call sites. A small test should pin two things: reading the local with no provider throws with this exact message, and a provided controller is returned unchanged.